The line-status callback names its parameters inconsistently and misleadingly. The interface says listenState and calllogs, the app-facing listener says action and calllogs. The second list is really every current line, not a call log. Give the callback one accurate set of parameter names everywhere, so app developers read it correctly.

Today onLineStatusChanged has two different spellings of the same parameters. ICallStatusListener declares listenState plus a final BaseLine and calllogs. The overridable method in CallStatusListener uses action and calllogs. The inner binder-side override uses listenState and forwards it unchanged. The int is a notification type and the list holds all lines, so "calllogs" in particular sends readers the wrong way. Renaming is enough here. I'll use notifyType and allLines in the interface, the public hook, and the forwarding stub, and drop the stray final on lineInfo in the interface. The signature types and order stay the same, so existing overrides still compile and behavior doesn't change. Inside the stub, the null check on listener and the forwarding stay as they are.

Overrides that name the parameters, like PhoneExample and BaseCallApiTest, should get the same names for consistency. Any other implementers of ICallStatusListener and any docs probably need a look too. No test needs to change behaviorally. The existing test that records notifyType, line id and status should still pass, which pins down that forwarding is untouched.